When the language is switched in the dua list, entries hidden under an earlier language stay hidden. That happens even if they have a title in the new language. Switching language should show every dua that has a title in the chosen language, sorted by id as before.

Right now the `data` setter keeps only the duas whose title in `lang` is non-empty, sorts them by id and notifies. The `lang` setter refilters `data` itself, and by then `data` is already the filtered list. Anything dropped under Uzbek is gone for good. A later switch to another language can only shrink the list, never grow it back. The comment there even admits entries do not come back.

I'll keep the list as last given in a private `allData`, stored before filtering. The `lang` setter then reassigns `data = allData`, so the setter refilters against the new language and sorts again. I don't want to copy the filter and sort into `lang`, because that would repeat logic that already sits in one place. The extra `notifyDataSetChanged()` in `lang` becomes redundant but does no harm. Changing the language before any data is set just filters an empty list. A test should set duas with titles in only one language, switch away, then switch back, and check that they reappear in id order.